The action-sheet button listeners in the app module still implement the old `ActionSheet.OnButtonClickListener` callback with nullable parameters. Other listeners already use `ActionSheet.ActionSheetButtonListener`. The record sheet's dismiss listener should move to that listener type as well, so every action-sheet click handler follows one consistent contract.

Today `DismissClickListener` implements `ActionSheet.OnButtonClickListener`, and its `onClick` takes a nullable `View?` and a nullable `ActionSheetItem?`. The body only calls `sheet.dismissAnimated()` and never touches the arguments. The sibling listeners are moving to `ActionSheet.ActionSheetButtonListener`, whose `onClick` takes a non-null view and a non-null item: `DismissOnClickListener`, `RecordButtonListener`, the all-settings `ActionSheetButtonListener`, and the `OnItemClickListener`-based ones. If this class is left on the old interface, the codebase keeps two click contracts, and the old one probably cannot go away.

I switch the supertype and make the parameters non-null. Keeping them nullable would not match the new signature. The body stays the same, so behaviour is still an animated dismiss on any button. Where this listener is attached to the record sheet, the registration probably needs to accept the new type, and I still need to check that. A test should check that a click closes the sheet through `dismissAnimated`, whatever `btnId` is.